The connecting dialog is built and dismissed through calls with unclear one-letter names and by writing directly into the builder's internal fields. It should go through the public dialog APIs instead. That way the fragment works with the real AndroidX library, the dialog actually gets created, and the code becomes readable and maintainable like the other dialogs in the same package.

ConnectingDialogFragment overrides a method called e() to build its dialog. I doubt DialogFragment ever calls e(), so the dialog this fragment builds is probably never used. Inside it, the no-message branch calls builder.b with R.string.connecting, and the other branch writes this.message into builder.a.g. Both then call builder.a(). The timeout handler dismisses the fragment with dialog.d(false, false). None of these names say what they do. Writing into the builder's params directly also depends on internals. I'll use onCreateDialog(Bundle), setMessage (the overloads for a resource id and for a CharSequence), create() and dismiss(). The dismiss() call should be the plain dismissal that d(false, false) probably performed.

SeekBarDialogFragment, DialogMessageUpdater and NewUserLandingActivity get the same treatment, so I'll cover them together. DialogMessageUpdater will call setMessage on connectingDialog, which leaves that field's role as it is. The timeout still starts in onCreateDialog, before the dialog is shown. Tests should check that the connecting string appears when the message is null and the given text appears otherwise. They should also check that the fragment dismisses itself once timeoutMillis passes, and that a dismissal after the fragment is gone does not crash.